The power test screen (PowerTestActivity) cannot be used. The app's data binding mapper does not know about the c_activity_power_test layout, so inflating or binding that layout does not produce the screen's binding. The activity also no longer builds against the current shared helpers: the location-service check, the Bluetooth prompt, the device-list request and the countdown ticker are all called the old way. The power test needs to build, open with its back button, progress bar, player and web view bound, and behave as intended.

The mapper resolves a layout in three steps. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout value into a local constant. The switch that getDataBinder sends the id to checks the root view's tag, such as "layout/..._0", and builds the matching BindingImpl. sKeys maps that tag string back to the layout id. The last local id right now is LAYOUT_CFRAGMENTPLANMORE at 90, and c_activity_power_test appears in none of these tables. So a lookup for it probably falls through, and the activity gets no binding.

I will give the layout the next free id, 91, and register it in all three places. The comment near the end of the switch says getDataBinder sends ids 51 to 100 to this method, so 91 belongs in this second switch and not in the first. The case compares the tag exactly against "layout/c_activity_power_test_0". Any other tag throws IllegalArgumentException naming the layout. This matches every other entry, which is why I am not writing a separate lookup path. The header comment still says ids 1 to 88 and an initial capacity of 88. That was already out of step with id 90, so those counts need a look as well. The abstract CActivityPowerTestBinding and CActivityPowerTestBindingImpl also have to exist. They expose ivBack, llProgress, player, tvProgressTime and webview, under a FrameLayout root, and carry the variable v.

In PowerTestActivity, the call sites change to the current helpers: isLocServiceEnable() and openBluetooth() without arguments, getDeviceList(type = deviceId), and vbCountDownCoroutines(timeMillis = 1000, onTick = ...). A test should inflate the layout through DataBindingUtil and get back a CActivityPowerTestBindingImpl with all five views set. A test should also check that a wrong tag throws, and that getLayoutId on "layout/c_activity_power_test_0" returns R.layout.c_activity_power_test.